In the order flow follow screen, the field that holds the fetched order flow response is named `flowAdapter`. It is not an adapter, and it sits next to the real list adapter. The field should have a name that says it holds the response, so readers stop confusing the two.

The activity has two fields that look alike. `adapter` is the `BaseListAdapter<OrderFlowInfo>` that drives the timeline rows. `flowAdapter` is the `OrderFlowResponse` that the data callback stores on success. `setOrderFlowInfo` reads that response's data size to hide the lower connector on the last row, which is position 3 when there are 4 stages. Anyone scanning `flowAdapter.getData().size()` could fairly think it asks an adapter for its item count. That matters here, because the order is delicate: the callback has to store the response before `adapter.replaceAll` binds rows. I'm renaming it to `orderFlow`. That fits its type and keeps the way it is accessed.

This is a rename only, so behaviour must not change. The callback's assignment switches to `activity.orderFlow`. The doc comment on `setOrderFlowInfo` gets the new name. Any other reference to the old field, in this activity or elsewhere, still needs a search before building, or the build breaks. A test should check that the connector on the last row is still hidden after a successful response.